Several test classes each keep their own private copies of small screen-reading helpers: reading a TextView's text, checking whether a play icon is animating, and opening the home screen's mine page. The copies have drifted; one mine-page version skips idling the main looper. Tests should share one definition of these helpers, so that every login or mine-page check reads the screen the same way.

In StartAndLoginTest, the login check loops over the home activity's fragments and looks for a TeacherMineFragment. If it finds one, it waits for its tv_name to read 李老师. If none exists, the loop passes silently, so the check can be skipped without failing. The test also never taps rb_mine to bring up the mine page. TeacherMineFragmentTest already has a minePage that taps the tab, idles the looper and throws AssertionError when the page is missing. SetActivityTest has a near-copy that skips the idle. Several other tests, including FansAndThanksTest, AlreadyPaintedDetailsTest and PlayServiceTest, define their own text or animating helpers.

I'm moving these into one public final helper class in the base test package: text, animating and the idling minePage. The other tests will import them statically, and their local copies and unused imports go away. In StartAndLoginTest the fragment loop becomes a minePage call, then an Await on its tv_name. The test must now fail when the mine page is absent, not pass. One thing to check: SetActivityTest now idles the looper after the tap, which is probably harmless but needs a look.